When an existing promotion with a saved push time is opened for editing, the picker shows the date, but the time sent on save does not match it. The saved push date should be kept and sent unless the user picks another one.

Today, in onSuccess of the ActivatePushBean load, a non-empty push_time checks choose_time and puts its first 10 characters on timePicker. So "yyyy-MM-dd HH:mm:ss" is shown as "yyyy-MM-dd". The `time` field, which is probably what the save request sends, is never assigned there. It only changes when the user picks a date, so an untouched edit probably sends a stale or empty value. The fix is to assign `time` to the same trimmed string and set the label from it. That keeps the display and the request in sync, and the request gets the same 10-character form the picker produces, not the full timestamp.

OTNSettingChangeVM has the same onSuccess logic, so it gets the same fix. I update the comments in both places. An empty push_time still selects long_time and leaves `time` alone. A value shorter than 10 characters depends on subString's behaviour, which I should check. A test should load a screen with a stored push time, save it without touching the picker, and assert the date sent equals the one shown.